The bug reporter's file-reading helper never closes the file it opens. Each time a log file is read into a report, a file handle is left open until garbage collection. Repeated reports can leak descriptors. The reader should always be released, whether or not reading succeeds.

The helper builds a StringBuilder and opens a BufferedReader over a FileReader inside a try block. It reads lines until readLine returns null, rejoining them with CRLF. Any Exception is caught and printed, and the text read so far is returned. The reader is a local inside the try and nothing ever calls close on it. So on the normal path and on an error path, the underlying FileReader stays open. For a missing file the constructor throws before any reader exists, so there is nothing to close.

I'll hoist the reader declaration to null before the try and close it in a finally block when non-null. The close gets its own IOException catch so a failing close doesn't replace the result. Try-with-resources would be tidier, but it depends on the project's minimum Android API and Java level, which probably still needs a look. The explicit finally works everywhere. The contract does not change: partial text on error, empty string for a missing file.